The coupon search screen crashes when the server returns a response whose data list is null while loading a page after the first. It should treat a null list as "nothing to add" instead of failing, so paging through search results stays stable.

In both loading paths of CunponSearchActivity, the non-first-page branch checks result != null and then reads result.data.size. If the response object exists but its data field is null, that read throws before the adapter call, even though the code right after (result!!.data == null || result!!.data.size < size) already expects data can be null. The fix is to guard on result?.data != null so the size check only runs when the list exists, and to skip setNewsFeedList otherwise.

I keep the existing structure rather than reworking the end-of-data handling. The later result!! still assumes a non-null result. I'm leaving that alone here, but it probably needs a look. A test should feed a page-two response with null data into both paths. It should confirm there is no crash, that the adapter is not called, and that the end-of-data check still triggers.